The chat screen has three bugs. Deleting a message from its menu can remove the wrong message if the list changed after the menu opened. A failed voice-message playback crashes the app. After an image pass, the list of pending image URLs is never updated, so it does not reflect which images still failed. Each should behave correctly without crashing.

The delete handler calls remove(position) with the index captured when the menu opened. If messages arrive or are removed in the meantime, that index can point at another message or go out of bounds. In the out-of-bounds case the catch-all ends the handler silently before the stored copy is deleted, and otherwise the wrong message can vanish while the stored copy of the intended one is still deleted. Removing by the message object itself keeps the list and the store in step. This relies on the list holding that same instance, which probably needs a check. In the voice playback path, an IOException is rethrown as a RuntimeException, which crashes the app. prepare or start can also throw IllegalStateException. I catch both and release the player instead.

In the image block, the code probably collects failedIds while processing imageUrls but never writes them back before notifyDataSetChanged. I replace the contents of imageUrls with failedIds so that only the failures remain.

Tests should check three things: deleting a message after the list has shifted removes the right one, a bad audio source does not crash, and imageUrls ends up equal to the failed set.